Several small composable-lambda helper classes carry names that describe one caller, such as the label pill or the sliding count text, even though they play generic roles like a clickable item's content or a graphics-layer block. The same role goes by different names in different files, which makes the code hard to follow and easy to duplicate. The wanted outcome is one descriptive name per role, used the same way everywhere, with rendering and behaviour unchanged.

In CountBadge the ripple-wrapped pill content is built from a `LabelPillContent` object holding the icon button, pill modifier, click callback, label, highlight flag and colour. The two sliding-text layers are built from `TextSlideLayer` objects that take progress, offset, direction and a variant index, 0 for the outgoing text and 1 for the current text. Each layer is remembered and cast to `K6.c_2`. ProgressRingContent does a similar job with an `AddStoryFlowEffect` that it casts to `Function1`. These names tie each class to whichever caller came first, not to what the class is, and that leads to near-duplicate classes.

I am renaming the references to role-based names. The pill content becomes `ClickableItemContent`, and the graphics-layer blocks become `GraphicsLayerAction`. ProgressRingContent also moves to `GraphicsLayerAction` and casts to `K6.c_2`, like CountBadge, before passing the result to `androidx.compose.ui.graphics.a_2.a`. The two call sites pass different arguments, so `GraphicsLayerAction` probably needs a constructor for each shape, or a variant index that picks the behaviour. I need to check that the class really covers both before I rely on it. The other option is a separate class per call site, which is the duplication I want to remove.

The constructor arguments, the 0 and 1 variant values, the remember keys and the `-183577252` key stay the same, so recomposition and rendering should not change. The class definitions and any other users of the old names still need a look. A test should check that the outgoing and current text layers still animate in opposite roles, that the pill keeps its ripple and click handling, and that the progress ring background still draws with the fill and track colours.